In TextUtil's transformEventsItems, the local variable holding the result of sortIt is called listToBeSorted. The list it holds is already sorted, earliest date first, and is not sorted again. That name misleads readers into expecting a later sort step. The variable should be renamed to reflect its state, with no change in behaviour.

transformEventsItems calls sortIt on the incoming BirthdayAnniversaryItem list and keeps the result in a java.util.ArrayList of PeopleDisplayItemSorted. It then walks that list with forEach and adds a PeopleDisplayItem for each entry. The comment right above it says the order comes from sortIt, earliest date first, and is kept as is. So the name listToBeSorted contradicts both the comment and the code: nothing here sorts it. I'll rename it to sortedItems, which matches what it holds.

I'm keeping the separate declaration and later assignment, the type and the comment exactly as they are, so this stays a pure rename. Folding it into a single val would also be fine, but it isn't needed. The variable is local to this function, so only its declaration, its assignment and the forEach call change, and no callers are affected. No new test is needed. Any existing test that checks the output order of transformEventsItems should still pass unchanged.